Several local names and parameters in the yoga series code say something other than what they hold. StructStep's description parameter is spelled test_desc, counters of exercises are called nb_sec, and some views and intent extras have meaningless names. They mislead readers and should say what they hold. Behaviour must stay exactly as it is.

In StructStep, the constructor takes the per-image descriptions as test_desc. It checks that test_desc's size matches the timer list, alongside the image count, and stores it in the field text_desc. "test" is a typo for "text": the field is already text_desc, so the parameter should simply match it. Renaming it to text_desc means the assignment reads this.text_desc = text_desc. I keep the this. qualifier because the parameter shadows the field.

The same cleanup fits elsewhere. In SerieYoga, getNbExoPracticing and getCurrentExercicePracticing count non-teaching exercises, yet the counter is called nb_sec, which suggests seconds; nb_exo is accurate. In YogaSerieActivity, valuex becomes nb_serie_extra, and imgt, a TextView rather than an image, becomes txti. The two txtz views bound to editTextTimer become txt_timer. These are all local renames, so callers, the size check and the returned counts are unchanged. The only thing to verify is that the project still compiles and existing behaviour holds.